The device-setting item class, along with a few related utility classes, compares and assigns bare numbers for value types, category types and the "no PS key" marker. Examples are the value type 1 for integer and 2 for string, category type 1 for FM radio, and -1 for an unset user PS key. Readers have to guess what each number means. If one of these meanings shifts, every literal has to be hunted down by hand. I want these places to use the named meanings the project already defines for them, with no change in behaviour, so the code explains itself and stays consistent.

Today the item class decides how to read and write a setting by comparing `getValueType()` or a cached `valueType` against the literals 1 and 2. It sends int-typed values through `intValues` and string-typed values through `stringValue`. `getValueType` itself falls back to 2 when `getValueIndex()` finds no matching entry in `category.values`, so an unmatched key is treated as a string. The constructor path sets `userPSKey` to -1. The FM radio magic-code write is gated on `category.type == 1`. None of these numbers says what it stands for. The same -1 for an unset PS key also shows up in the action class's `initialize`.

The problem is readability and drift, not wrong results. The value class owns the notion of value type, so the meaning of 1 and 2 belongs there. The category class owns what category type 1 means. As long as the item class repeats the raw numbers, a reader of `setIntValue` or `setDefaultValue` has to cross-reference another file to know which branch is the integer one. If someone later changes a code in one place, the comparisons here silently go out of sync.

I want each literal replaced by a named constant on the class that owns the concept. Value types and the invalid PS key live on `SenaUtilDeviceSettingValue`. The FM radio category type lives on `SenaUtilDeviceSettingCategory`. I could instead add private constants inside the item class. But that would just move the duplication, because the action class also needs the invalid PS key value and the category and value classes are where those codes are parsed and stored. I am deliberately not converting this to an enum. `valueType` and `category.type` are plain ints on other classes, and changing their types would ripple well beyond a readability cleanup. The same pass covers the siblings: the secondary-version-type "none" code in the version class, the all-zero BD address in the SPM device, the 0x80 group bit in the Bluetooth device, and the group limit of 7 in the intercom setting.

The constants must carry exactly the old numbers, or behaviour shifts. That means VALUE_TYPE_INT must be 1, VALUE_TYPE_STRING 2, USER_PS_KEY_INVALID -1, and the FM radio category type 1. I also need to check that these constants actually exist with those values on the owning classes; adding any that are missing is part of the work. The string fallback in `getValueType` keeps its meaning, and only its spelling changes. The magic-code write still happens whenever the category is the FM radio type, the index is in range and the value has at least one int slot, even if no value changed. I am not touching that behaviour here, only naming the condition.

Edge cases are the operand orders. In `setStringValue` the constant sits on the left side of `==`, and that order is harmless. The comparisons in `getReferenceValueStringWithIntValue` and `getReferenceValueIndexWithIntValue` go through `getValueType()` each time rather than a cached local, and that stays as is. I should search the rest of the file for any leftover literal 1 or 2 used as a value type, for example in the string-to-value parsing near the end, so the cleanup is complete.

A test should pin the behaviour, not the names. An item whose key matches no value reports the string type. An int-typed item round-trips through `setIntValue` and `getIntValue`. A string-typed item round-trips its string. A default applied to an int item is skipped when negative. An FM radio category value gets slot 0 set to the magic code after a write. A freshly initialised item and action both report the invalid PS key. Asserting the constants' numeric values directly also guards the equivalence.